In drawDrift of the abstract Map class, two unrelated values share the name "temp". One is a field holding the car's current distance from the drift anchor. The other is a local holding the points of a finished drift. The local shadows the field, so the method has to write "this.temp" to reach the field. This makes the drift logic easy to misread and easy to break. I want the two values to have distinct, descriptive names. Behaviour must stay exactly the same.

Today drawDrift declares a local int temp that stays 0 unless the drift countdown tDftCnt has passed frame 50. On that frame it is set to driftPt + driftCnt and returned. The same method writes the instance field temp, via this.temp, with MathEx.getLength of the car's offset from posDft, each delta shifted right by 9. That field is compared against driftCnt and 80% of driftCnt to decide whether the drift ends, and it feeds driftCnt when the car gets farther away. One name for a distance and for a point total, told apart only by the "this." prefix, is the whole problem.

I'll rename the field to driftDist and the local to points. Renaming only the local would remove the shadowing, but the field would still carry a meaningless name, so both get renamed. The field is package-private on an abstract class. Subclasses or other classes in the package could read temp, so I still need to search the project for any other uses of the field before renaming it. Keeping the "this." qualifier on driftDist is harmless, and it makes it clear this is object state.

Nothing else in the method changes: not the >> 9 shift, not the 8/10 threshold, not the >50 frame check. A test should pin down that drawDrift returns 0 during an active drift. It should also check that on the frame after the countdown passes 50, it returns driftPt + driftCnt, with the drift reset afterwards. Finally, a drift should still end once the distance falls below 80% of driftCnt.